In the playlist details screen, the handler for the "more" button is still named onShowAlbumContextMenu, but it opens the playlist menu. Other handlers and locals across the project have similarly unclear names. The handlers and variables should be renamed to say what they do, with no change in behavior, so the code is easier to read and maintain.

In PlaylistDetailsFragment, the @OnClick method bound to ib_pl_detail_more is called onShowAlbumContextMenu, yet its body only calls showPlaylistMenu(). That name probably came from the album screen. The view binding class looks the view up with a description string that names the method, and its DebouncingOnClickListener calls target.onShowAlbumContextMenu() directly. Renaming the fragment method therefore breaks the binding unless the binding changes with it. I'll use onShowPlaylistMenu, which matches what the handler actually does. The other option would be to drop the wrapper and annotate showPlaylistMenu itself, but the fragment probably calls that from other places too, so I keep the thin wrapper.

The binding has two updates: the call inside doClick, and the "field 'ivPlMore' and method …" text in findRequiredView. That text only feeds the error message, but it should stay accurate. Nothing else changes. The view id, the ivPlMore cast and viewMore all stay as they are. SettingsFragment's OnClick gets the same treatment in its own binding. A test should check that tapping ib_pl_detail_more still opens the playlist menu, and that a quick double tap opens it only once.